In the Appodeal interstitial helper, the load-failure handling is written out twice. There is one copy in the callbacks registered up front and another in the callbacks that show installs. Each copy records the "no fil" failure for Appodeal interstitials and then passes the slot to the next network. Because the copies are kept separately, they can drift apart, so that one path tracks or falls through differently from the other. Both paths should share a single definition of what a failed load does, and the behaviour itself should stay unchanged.

Right now InterstitialAdsHelperAppodeal registers InterstitialCallbacks at once. The comment explains why: a load that fails before any show still has to hand the slot on. Later, show replaces those callbacks with its own set. Both sets have an onInterstitialFailedToLoad that calls TrackerUtils.ad_failed_to_load with AdsConst.NETWORKS.APPODEAL, AdsConst.AD_FORMAT.INTERSTITIAL and "no fil", and then calls nextAdsNetwork. The two bodies are identical, but they are kept separately. An edit to one, such as changing the reason string or the fallthrough, could easily miss the other, and failures would then behave differently depending on whether show had run yet. The rewarded helper has the same duplication, so I'll apply the same change there to keep the two helpers aligned.

I'll move the body into a private member of the helper, loadFailed, and have both overrides delegate to it as expression bodies. I'm not sharing one callbacks object between init and show, because show's callbacks also handle shown, clicked and closed events. Only the failure path is common. Extracting just that is the smallest step that removes the drift risk. I'll keep the "no fil" text exactly as it is, because tracking data probably depends on that value. The behaviour has to stay identical. A test should check that a load failure, both before show and after show has swapped the callbacks, fires exactly one tracking event with the same network, format and reason, and calls nextAdsNetwork exactly once.